The view-building code for the ad web page uses bare numbers for layout sizes, such as -1 and -2 for the web view, progress spinner and error view. Nobody can read what those numbers mean. The same kind of magic numbers for sizes, gravity, orientation and text units appear across other view code. They should read as the named Android values, so the layouts are understandable and safe to edit.

In AdWebPage the web view is added to the FrameLayout with LayoutParams(-1, -1). The progress bar and error view are each added with (-2, -2, Gravity.CENTER). Gravity already uses its named constant, but the sizes are raw integers. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the web view fills the frame, and the spinner and error view are sized to their content and centred. Other files have the same problem, and some even carry comments that translate 17, 80 or 16 into gravity names. That is a sign the numbers are not readable on their own.

My fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which needs a ViewGroup import. These constants have the same integer values, so layout behaviour does not change. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance instead. I use ViewGroup.LayoutParams so the form matches the other files being cleaned up. Where a comment existed only to decode a number, it can go. No new test is needed beyond confirming the page still lays out as before: a full-size web view with centred spinner and error view.